The Declaration subclasses override the same hooks under different names: the init-code writer and the copy method are called different things in different classes. Readers cannot tell which override plays which role. The hooks should have one name each across every declaration kind, with behaviour unchanged.

In ProcessStopStatement the public LlvmWriter hook is named emit and does nothing. The copy hook is named resolveCopy and throws IllegalStateException("not yet"), and copy() and clone() both delegate to it. Sibling classes fill the same slots under other names. Some use emit, generate, children or emitAfter for the code-writing hooks. Others use resolveCopy, copyValue, asUnit or duplicate for copying. The cause is that naming has drifted per class. I want the public writer hook to be generateInit, the package-level one to be generate, and the copy hook to be copyDeclaration everywhere.

I would rather do a plain rename than add forwarding aliases, because aliases would keep both names alive. The abstract declarations in Declaration probably need the same rename, and every caller does too. TemplateDeclaration's instantiation path and StructDecl's member copying are examples of callers. Behaviour must not move: generateInit here still writes nothing, and copy() and clone() still throw IllegalStateException. Tests should check that, and that the whole tree compiles with the @Override annotations satisfied.